SheetActionLambda passes its stored callback into AutoScreensKt.HistoryScreen and AutoScreensKt.BadResultDialog without the type those screens expect. Calls into the AutoScreensKt screens need to type-check cleanly so the history and bad-result sheets can be built and shown.

SheetActionLambda's invoke switches on a case. In the history branch it computes changed from F0.c_2.B(449) and calls AutoScreensKt.HistoryScreen with activity, request, callback, the composer and changed. The default branch does the same for BadResultDialog. The callback field is passed through as-is, but these screens take an H5.a_2 in that slot, so the field's declared type does not fit. I want to cast this.callback to H5.a_2 at both call sites and leave the rest alone. The other option is to retype the field, but that probably means changing the constructor and every place that builds this lambda, which is more churn for a single call target.

The cast is unchecked at compile time. If any caller stores a callback that is not an H5.a_2, it fails with a ClassCastException when the sheet is composed, so the construction sites still need a look. Related work on the AutoScreensKt side (ThemedContent now draws SelectionDot) suggests the screen signatures are shifting, so the other callers should be checked as well. A test should run both branches and confirm that each screen gets the same callback instance and that changed is still the value derived from 449.